The edit-profile screen has to keep working while the shared profile-update request model and the home-check listener are reworked. The request model now exposes its fields as plain Kotlin properties instead of setter and getter methods. The home-check failure callback may now pass no error message at all. The activity still uses the old method-style calls and a non-null message parameter, so it no longer fits these types. Saving a profile must still send the same fields, store the resident's kiosk preference, and refresh the home check. A failure without a message must not break anything.

In `updateUserData`, `EditProfileActivity` fills `updateUserProfileRequest` through Java-style setters: first name, last name, phone, email, the chat, group-chat and visitor-call switches, the kiosk switch, and the property id from `dataManager`. It then enqueues `serverAPI.updateUserProfile` with retry. On success it either uploads the picture or, for a resident, copies `isAllowedInKiosk()` back into `dataManager` before calling `BaseServerDataHelper.getHomeCheckAndSave`. Both home-check listeners in this file override `onUserDataFailed(errorMessage: String)` with an empty body.

The request model now has Kotlin properties, so the setters and the `isAllowedInKiosk()` call no longer resolve. The listener's failure parameter is now `String?`, so the non-null overrides no longer override the interface method. The new `SharedViewModel` listener already declares it as `String?`. That points to nullable messages reaching this callback, and Kotlin needs the override signature to match exactly.

I'll switch to property assignments: `firstname`, `lastname`, `phoneNo`, `email`, `availableForChat`, `availableForGroupChat`, `enableCallForVisitor`, `enableCallForVisitorVideo`, `propertyId`. The kiosk flag is a Boolean property named `isAllowedInKiosk`, so both the assignment and the read-back use that name without parentheses. `EditProfileFragment` uses the same names for `firstname`, `lastname`, `phoneNo` and `email`, which confirms those. I could keep setter-style helpers on the model for compatibility, but duplicating accessors on a data class only defers the cleanup, and the other callers are moving too. For the listener, the two overrides become `String?`. The bodies stay empty, so a null message costs nothing here. If someone later shows the message, they will need a fallback string.

Other users of `UpdateUserProfileRequest` and of `BaseServerDataHelper.Listener` still need a look for the same breakage. That includes anything that reads `setAllowedInKiosk` or calls the other getters. A test should check that the request sent to `updateUserProfile` carries the entered text and each switch state in the right field, especially the kiosk switch. It should also check that `dataManager.setAllowedInKiosk` gets that same value only for residents, and that a home-check failure with a null message still completes without error.